The date and time helper in package `o` (`IdManager`) does not build. Its formatter, its Singapore time conversions and its time-sync work request all point at types and members that are not the real date-time, WorkManager or logging APIs. It also imports the wrong `R` class. The file needs to compile against the libraries the app already uses, with unchanged behaviour. Dates must still be computed in Asia/Singapore, the Kronos sync worker must still be scheduled periodically on a connected network with linear retry, and parse failures must still be logged. Everything that shows times to users or schedules clock sync depends on this helper.

Right now this helper mixes working `SimpleDateFormat` code with calls that resolve to nothing real. `displayFormatter` is typed as `RsaSsaPkcs1KeyFormat$Builder` but is built with `ofPattern("d MMM yyyy, h:mm a")`. The Singapore conversions call `Moment.fromMillis(...).atZone(zone).cancel`, and the work request starts from `WorkConstraints.Default()`. The parse-error branch logs through `AutoValue_CrashlyticsReport_FilesPayload.cancelAll.cancelAll`. Why those names are used is unclear, but what each call is meant to do is plain from its shape and its comments. The other files are moving the clock to the Kronos library at the same time. `Canceller` now implements Kronos' `SyncListener` and logs through Timber, and `NdiApplication` builds a `KronosClock`. So this file has to line up with real threetenbp, WorkManager and Timber APIs too.

For the date-time parts I map each call to its threetenbp equivalent. `Instant.ofEpochMilli` replaces `fromMillis`. After `atZone` comes `toLocalDateTime()` or `toLocalDate()`, depending on whether the caller wants a date-time or a plain date. `LocalDateTime.of(date, LocalTime.of(23, 59, 59))` builds the end-of-day value in `getDateBeforeDays`, and `toEpochSecond(offset)` turns it into seconds. The existing `* 1000L` then still yields milliseconds. I keep the import aliases (`Moment`, `Zone`, `CalendarDay`, `CalendarUnit`, `OffsetClock`) so the method bodies change as little as possible. `LocalTime` stays aliased as `KmsEnvelopeAeadKey`. The name is unclear, but renaming it would touch more than this fix needs. The formatter becomes a real `DateTimeFormatter`, and `getDateTimeFormatter()` returns that type. Its callers probably need a look to confirm they expect a threetenbp formatter.

The work request follows the WorkManager builder API. It builds `Constraints.Builder()` with `setRequiredNetworkType(CONNECTED)`, then on `PeriodicWorkRequest.Builder` calls `addTag("KronosTimeSyncWorker")`, `setConstraints`, `setBackoffCriteria(LINEAR, 2, MINUTES)` and `build()`. The current builder call passes only `TimeUnit.HOURS` and gives no repeat interval, so I have to choose one. One hour fits the unit. I leave a comment saying the value is chosen, so nobody reads it as inherited. The tag matters because other code probably finds or cancels the work by that name.

For logging, `Timber.d(null as Throwable?, format, args...)` keeps the same format string and arguments that the parse-failure path already passes. The `R` import moves to `sg.zentanix.sp.R`. I need to check that the string resources this file uses exist in that package.

Edge cases worth keeping in mind. `toSingaporeDate` must roll over to the next calendar day when a UTC instant in the late afternoon is already past midnight in Singapore. The duration helper returns `null` when start is after end. It falls back from days to hours, then to minutes when the hour count is zero, so equal instants give 0 MINUTES. `getDateBeforeDays` takes its offset from `OffsetClock.now` rather than from the date itself, and I am keeping that as it is. The range formatter shows a full date on both ends only when the day count between them is positive.

Tests should pin these points down. The periodic request carries the KronosTimeSyncWorker tag, requires a connected network, backs off linearly from 2 minutes, and repeats every hour. `toSingaporeDate` and `toSingaporeDateTime` give Singapore-local values around the UTC midnight boundary. `getDateBeforeDays` lands on 23:59:59 Singapore time, 25 days earlier, in milliseconds. The duration helper gives 45 MINUTES for 10:00 to 10:45, a day count when the calendar day changes, and `null` for a reversed range.